JianKang holds several one-use local variables that add nothing. `version` holds `info.versionCode`, `activity` holds `JianKang.this` in both login callbacks, and `curTime` holds `System.currentTimeMillis()`. Each is read exactly once, right after it is assigned. They make the startup, login and time-check code longer and slightly harder to read. The wanted result is the same behaviour with these values used directly where they are needed, in step with the same kind of tidying in the other activity and ad helper classes.

The activity reads `info.versionCode` into `version` and passes it straight to `ApkUpdateManager.getInstance(this).writeVersionFileAndPath`. The `success` and `failed` callbacks of the Huawei login each copy `JianKang.this` into an `Activity activity` local. One passes it to `HuaWeiAccountUtil.getInstance().realName`, and the other passes it to the `AlertDialog.Builder` constructor. In the hour check, `curTime` holds `System.currentTimeMillis()` only so it can be handed to `mCalendar.setTimeInMillis`. None of these locals is read again in the lines I have, and the rest of each block refers to `JianKang.this` or the calendar directly. Inlining each one removes a line without changing what is evaluated.

I inline the expressions and do not pull them into fields or helpers, because each value is needed only once, at a single call site. Inlining keeps the order of evaluation the same, except that `System.currentTimeMillis()` now runs after `Calendar.getInstance()` rather than before it. `info.versionCode` is still read inside the same try block whose exception is ignored. `System.currentTimeMillis()` is still called just before the calendar is set, so the `HOUR_OF_DAY` check still reflects the current moment. The callbacks get the same `JianKang.this` instance they had before. Before I delete the locals I still want to confirm that nothing further down in those callbacks uses `activity`. If something does, that use has to become `JianKang.this` as well. Once the locals are gone, the `Activity` import may still be needed elsewhere in the file, and it probably is, since the class extends it.

Nothing here changes behaviour, so there is nothing new to test. The existing flows should behave exactly as before. The version file should still be written with the installed versionCode. A successful login should still trigger the real-name check, and a failed login should still show the dialog that cannot be cancelled. A body of "1" should still lead to the hour check. A quick manual run of startup and both login paths is enough.